The Robolectric tests each carry their own copies of the same small helpers. These cover typing into an EditText, reading a TextView's text, and passing a started-for-result screen's outcome back to the screen that launched it. The main-screen test's search flow does all of this inline with casts and shadow calls, and other test classes hold private copies. I want one shared version of these helpers that every test uses, so the copies stop drifting apart and the tests read as steps rather than plumbing.

In the main screen test, the search helper opens the search screen from the action_cerca menu item and takes the started intent from shadowOf(activity).getNextStartedActivityForResult(). It casts the txt_etichetta and txt_cantina views to EditText to fill them in. After the search screen finishes, it hands the result back through shadowOf(activity).receiveResult with the search screen's shadow result code and intent. TipologieDenominazioniTest has a private StartedForResult class that wraps exactly that pick-then-deliver pair. EditBottleActivityTest and CellarTest each define their own private set method, and read values with their own text or get helpers.

I am moving all of this into TestData, next to idle, which every test already imports. The helpers are set(activity, id, text), text(view) and text(activity, id), plus a ForResult class that records the caller and its next started-for-result intent and has deliver(started). I am keeping the shape of StartedForResult because it already pairs the caller with the intent, so the search flow shrinks to constructing ForResult and calling deliver. shows and texts should use text(view) as well. The construction order still matters: ForResult has to be built right after the menu click, before anything else starts an activity, because it consumes the next started intent.

Once the search helper no longer uses them, the EditText and ShadowActivity imports go. The class-level shadowOf import probably stays because other tests use it, but that still needs a look. CellarTest's get read an EditText specifically, while text reads any TextView, which is a wider cast and still fine for EditText. No behaviour should change, so the existing search, tipologia and cellar tests, passing unchanged, are the check.